The de-duplication list in the navigation history screen is called seenNames, but it holds entity dates, not names, and the comment above it says it stores dates. The misleading name makes the per-date favorite marking harder to follow. Rename it so it says what it holds.

Today the activity keeps a field called seenNames, an ArrayList of String. In onResume it loads all navigation entities on the IO dispatcher. Inside a block synchronized on that list, it clears the list and walks the entities in the order getAll() returns them. For each entity, the first one with a given date gets favorite set to true and its date is added to the list, and later ones with the same date get false. Only entity.date ever goes into this list, so the name suggests a name-based check that does not happen.

I will rename it to seenDates everywhere it appears: the declaration, the synchronized lock, clear, contains and add. The behaviour stays exactly the same, including locking on the same object and depending on the order of getAll(). The field is a public val, so I still need to check whether anything outside this class refers to seenNames. A test should confirm that dates [A, A, B] still give true, false, true.